In the find-password-by-phone dialog, after a code is sent and the resend countdown starts, editing the phone number makes the send button clickable again. Users can then request more codes before the countdown ends. The send button should stay disabled for the whole countdown, whatever is typed, and become available again only once the countdown is over. The bind-phone, bind-email and find-password-by-email dialogs need the same behaviour.

The text watcher's afterTextChanged reads the trimmed phone and code. An empty phone disables both buttons. A non-empty phone always sets ts_tv_send_verification_code clickable and gives it the "yes" background, and the confirm button is enabled when the code is exactly 4 characters. The watcher does not know whether a countdown is running, so any keystroke during the countdown undoes the disabled state the countdown set. The countdown is probably driven by timeHandler posting message 0 repeatedly. So the cleanest fix is to enable send only when timeHandler is null or has no pending message 0. I don't want a separate flag, because it could get out of step with the handler.

An empty phone should still disable send, and the confirm logic stays as it is. When the countdown ends, the handler code probably re-enables send itself, and I should check that. I also need to check whether this dialog's dismiss should remove pending messages, as the email dialogs will, so that a stale countdown does not outlive the dialog. The test should tap send, type the phone again, and assert that send is still not clickable. The same check applies to the email and bind flows.